Order list rows show stale state after scrolling. A row that once showed a greyed, disabled receive button keeps the grey look when it is reused for an order in state 60, even though the button works there. A row reused after state 92 still reads "查看详情" on the refund button for states 90 and 91. Each row should look right for its own order.

The bind code in OrderAdapter runs on recycled views. It hides tvReceived before the switch, but nothing before the switch resets its background or text colour. For 20 and 30–50 the button is shown disabled and greyed, probably by changing its background and text colour. Case 60 only makes it visible and enabled, so a holder that last showed one of those states stays grey while being clickable. Likewise case 92 relabels tvRefund as "查看详情", and 90/91 only make it visible, so the old label survives on a reused holder.

The fix sets the full look in the cases that need it. Case 60 sets the red background (main_color_red) and white text, matching the layout's default red. Cases 90/91 set the text back to "退款". I could reset everything before the switch instead, but the switch already sets per-case state, so I keep to that pattern. I will update the summary comment to say 60 restores the red look. Other combinations still need a look, such as 61 or 93 after a greyed state. A test should bind one holder with 20 and then 60 and check for a red background and white text. It should also bind 92 and then 90 and check that the refund text reads "退款".